The apply-status tip screen reads its server response through single-letter field names such as `a`, `b`, `e`, `f`, `g`, `h` and `i`. The fields of several related beans and the parser have the same problem. Nobody can tell which value is the apply state, which is the tip text, or which goes into the saved apply form without tracing the parser. That makes changes risky. I want these fields to have descriptive names that match what they hold, in the beans and everywhere they are used. The screen's behaviour must stay exactly the same for every status.

`showApplyStatus` switches on `result.data.a` and uses `result.data.b` as the tip text for every status from 0 to 4. Statuses 1 and 3 append a newline pair and the coloured sales phone tip to that text. For status 1 it overwrites the response code with 103 and the message with the fixed approval text, then passes both to `ErrorTipDialog.showErrorTip`. For status 2 it marks the fragment as applied and copies `h`, `f`, `e`, `g` and `i` into an `OrderBean` as number, name, domain, typeCount and type. It stores that bean through `AppPrefs.saveCompanyApply`. The problem is only readability: the letters say nothing about the data they carry.

I will rename the fields on the bean itself rather than wrap them in getters or add comments. Getters would leave the opaque fields in place, and comments drift away from the code. The new names are `applyState` and `tipText`, plus `number`, `name`, `domain`, `type` and `typeName` for the order details. The response code field becomes `status`. The ResultParser, which fills these beans, is being renamed at the same time so the JSON keys map onto the readable names. Other call sites of `ResponseBean` and the other renamed beans still need a look, because any reader left on the old names will stop compiling.

The mapping in status 2 needs care. `typeCount` is filled from the field I am calling `type`, and the order's `type` is filled from `typeName`. I must keep that pairing exactly as it is today, or the saved apply form will swap its values. Status 2 also dereferences `result.data` before its own null check, and the comment states that `result.data` must be non-null here. I am not changing the control flow in this rename, so the switch, the defaults and the empty `if` around the dialog all stay as they are.

A test should cover each status. Status 0 and status 4 set the tip text unchanged. Status 1 calls the dialog with 103 and the approval message. Status 2 saves an `OrderBean` whose number, name, domain, typeCount and type come from the expected fields, and shows the "重新申请" button. Status 3 makes the tip clickable. Any other value leaves the tip unchanged.